Several old-screen tests each spell out the same loop that waits for the activity an action starts next. One screens test already keeps a private helper for this, but the others cannot reach it. The wait should live in one shared place so every test opens the next screen the same way.

In the sale-performance test, clicking the salesperson row fires an Intent that is only recorded after background work finishes. So the test holds a one-element Intent array and awaits shadowOf(chain).getNextStartedActivity() becoming non-null before it builds SalePerformanceDetailActivity. The same array-and-await pattern appears in the sign tests and the redeem-job helper. The screens test has it as a private next(Activity). I'll move that helper into OldJobs as a public static next(Activity), beside await, since OldJobs already serves as the shared test utility class. Inlining a direct getNextStartedActivity() call instead would risk reading null before the async click handler runs.

Here the test then builds the detail activity straight from OldJobs.next(chain). Its assertions on "李店员 596元" and a single list row stay as they are. The other callers switch to OldJobs.next, and the screens test drops its private copy. Each test should still pin down that the started screen is the expected one.